In the member-finish step-two dialog, the click lambdas on tv_think and tv_finish name their View parameter "listener". That misleads a reader into thinking it is a callback rather than the clicked view. Rename it so the code reads honestly, matching the naming cleanup across the other dialogs.

Both click handlers in MemberFinshStep2Dialog take the clicked View and call it listener. That is confusing because the class also holds mConfirmListener, and tv_think's handler calls it. Neither lambda uses the parameter. tv_think calls mConfirmListener.confirm() when it is set and then dismisses. tv_finish calls activity.finish() without dismissing or calling the confirm listener. Renaming the parameter to v follows the usual Android convention for a View argument, and it matches the same rename in MemberFinshStep1Dialog.

I could swap the lambdas for method references or a shared OnClickListener, but that widens a pure rename into a structural change. The existing comments describe the behaviour of each button, and they stay as written. No behaviour changes, so no new test is needed. The existing behaviour stays as is: tv_think confirms only when a listener is set and always dismisses, and tv_finish finishes the activity without dismissing.